The activities, fragments and click listeners call Kotlin runtime helpers through a local Intrinsics class that uses one-letter methods such as f, e, c and l. The call sites are hard to read, and they do not match the real Kotlin runtime API. These calls should go through the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, and behaviour should not change.

At present EditorActivity imports unnamed.Intrinsics. In launch it checks the context argument with Intrinsics.f, and in addFragment it checks the supportFragmentManager result with Intrinsics.e. These calls are the Kotlin runtime null checks under terse names. From the argument shapes, f matches checkNotNullParameter, e matches checkNotNullExpressionValue, c matches checkNotNull and l matches throwUninitializedPropertyAccessException. I will point the import at kotlin.jvm.internal.Intrinsics and rename each call to match. I could keep the local wrapper and only rename its methods, but depending on the real runtime class removes a duplicate and is clearer. The label strings, such as "context" and "supportFragmentManager", stay exactly as they are, so any exception messages keep the same text.

The same swap is needed in the other files that use Intrinsics, Function0/Function1, Lambda or Unit, including PrintPreviewActivity, FilterClickListener and AllDocsClickListener. Files in package unnamed that relied on same-package resolution now need an explicit import. The project probably also needs the Kotlin stdlib on the classpath, and that still needs a check. Once nothing references the local classes, they can probably go. A test should confirm that EditorActivity.launch still throws when given a null context, with "context" in the message.